The service-order business object classes cache their Class objects in static fields with names like class$com$baan$basis$serviceorder$v1_0$ServiceOrder$CreateResponseServiceOrderActivity. The lookup helper is called class$. These names are long and full of dollar signs. They also name a com.baan package, which does not match the com.garrarix package the strings actually load. That makes the static initializers hard to read and easy to misread. I want short, ordinary Java names for these cached fields and for the helper, across all the service-order classes, with no change in behaviour.

Right now, CreateResponseServiceOrder keeps two package-private static Class fields. One is for its activity type and one is for itself. Both have names built from a dotted path joined with dollar signs. The class initializer fills them lazily. Each use checks whether the field is non-null. If it is null, it assigns the result of class$("com.garrarix.basis.serviceorder.v1_0.ServiceOrder...") and uses that value. The activity field is read twice: once for the classVectors array passed to BusinessObject.putBusinessObjectInfo, and once for s_classElements[c_CreateResponseServiceOrderActivity]. The self field is read once, as the registration key. class$ is a small static wrapper around Class.forName that catches ClassNotFoundException.

The problem is readability, not behaviour. The names repeat a package path that is not this file's package. Someone reading them could reasonably think a different class is being referenced. It is unclear why they were named this way. The dollar-sign form also looks like something not meant to be written by hand. The comment above classLocations says the qualified name "is also what class$ resolves", which ties the prose to that odd helper name. I will rename the fields to createResponseServiceOrderActivityClass and createResponseServiceOrderClass, rename the helper to classForName, and update that comment.

The code suggests a more drastic option: drop the cache and the helper and use class literals, because both classes are plainly in reach. I am choosing not to do that here. A literal changes when and how a missing class shows up, and the helper's catch branch has its own handling that I want to keep as it is. The ordering comments also rely on CreateResponseServiceOrderActivity.initializeClass() running between the array build and the registration. A pure rename keeps the null-check-then-assign logic, the exact class-name strings, and the order of statements in the static block exactly as they are. The only risk left is a typo.

The same pattern exists in ShowResponseServiceOrder, CreateRequestServiceOrder, ChangeRequestServiceOrder and probably other sibling classes. They should all move to the same naming style, lowerCamel type name plus "Class", so the family stays consistent. Each class has its own package-private helper, so renaming it per file does not collide with the others. The fields are package-private rather than private, though. I still need to search the package for any outside reads of the old field names or calls to class$, and fix those too. Otherwise the build will point them out.

Edge cases are few. The ternaries must keep their exact form. In this file the test is "!= null ? field : (field = ...)", while ShowResponseServiceOrder writes it "== null ? (assign) : field". Each should be rewritten without swapping the branches. The fully qualified strings passed to the helper must stay byte-for-byte identical, and the one for this class itself must match the third entry of classLocations. Comments in other files that mention class$ should also be updated, so no stale references remain.

A test should load CreateResponseServiceOrder and check three things. The Class registered through putBusinessObjectInfo is CreateResponseServiceOrder itself. The single classVectors entry and s_classElements[c_CreateResponseServiceOrderActivity] are the same CreateResponseServiceOrderActivity Class object. After static initialization, both renamed fields are non-null. The same checks on the sibling classes confirm the rename was mechanical. A final search for "class$" across the sources should come back empty.